The item, block and weapon test classes each carry their own private copy of the same helpers: give the player a stack to hold, right-click a block face with the held item, and use the held item. The copies can drift apart and make every new test class paste them again. These player actions should be defined once and shared by all the test classes.

ItemsTest and BlocksTest each define hold(Item, int), which puts a new stack in the player's main hand and returns it. Both also define click(BlockPos, Direction), which calls gameMode.useItemOn with a BlockHitResult aimed at the block's center. ItemsTest and WeaponsTest also define use(), which calls gameMode.useItem. WeaponsTest's click takes only a position and always hits Direction.UP. TestGame already hands out player(), overworld() and region(), so it is the natural home. Each helper becomes a public static method on TestGame, and the test classes pick them up with static imports. The method names stay the same, so the test bodies need no edits.

The one catch is WeaponsTest. Its callers pass only a position, so I keep a one-line private click(BlockPos) there that calls TestGame.click with Direction.UP. Callers stay unchanged and the shared helper keeps its explicit face. After the move, each test file should drop any imports it no longer uses; BlockHitResult is certainly among them. Some classes may still use Item, ItemStack, InteractionHand or Vec3 elsewhere, so I need to check those one by one. Behaviour must not change, so the existing test suites passing unchanged is the real check.